The reading-glasses shop's home page no longer has a top-sellers strip, so the catalogue test still expects Bi Focal Glasses at the top of a horizontal top-sellers list. The test should describe and check the catalogue as it now stands: all products, by product, in grid or list.

The catalogue test opens the glasses shop through the reading-glasses button and checks that Bi Focal Glasses is in pocproducts. It then finds products_horizontal_recycler and expects the first card's title to be "Bi Focal Glasses" and its new price to be "100". After that it checks the product tabs. MainHomePage no longer places Top_Seller_Products in top_sellers_fragment, so that recycler is no longer filled. The test would fail there, or would be checking a view that means nothing anymore.

I will drop the top-sellers assertions and remove "top sellers" from the class comment. I am keeping the database count and the tab checks, which pin the catalogue itself: two tabs, and later the grid and list views. I am not adding a check that the horizontal recycler is absent. The layout may still hold the container, and whether it does still needs a look.